The protected constructor of ItemHomeOptDialogBinding puts all its parameters on one very long line, and the binding classes beside it do the same. That makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

Today the ItemHomeOptDialogBinding constructor puts everything on a single line: the binding component, the root, the local field count, and then icon, iconContainer, ivRedDot, switchNotification and text. The same pattern appears in HsCommonDialogBinding, HsPresetPointDialogBinding, ActivityOtaLayoutBinding and others, so I'll give them all the same treatment. The constructor body with its super call and field assignments stays as it is.

I'll break the parameter list into continuation lines indented by four extra spaces, keeping the parameter order and types exactly the same. Order matters because the code that creates the binding passes these views by position. I'm not converting to one parameter per line. That style shows up in the new generate-QR-code binding, but here I want the smallest change that shortens the lines. No test should need to change. A compile plus the existing view-binding usage is enough to confirm the signature stayed the same.